The click-callback API on RecyclerViewAdapter is misspelled: the nested interface is OnItemClickLitener and the setter is setOnItemClickLitener. Anyone wiring up item clicks has to type the typo, autocomplete searches for "Listener" miss it, and it reads like a bug. The callback interface and its registration method should use the correct word "Listener" (OnItemClickListener, setOnItemClickListener), with click behaviour left unchanged. Callers such as the home page fragment should move to the corrected names.

Today the adapter keeps a field mOnItemClickLitener. In onBindViewHolder it attaches a click listener to holder.itemView only when that field is non-null. The listener updates the selection, calls notifyDataSetChanged, and then calls onItemClick with the item view and position. The public interface OnItemClickLitener declares onItemClick and onItemLongClick, and setOnItemClickLitener stores the callback. The only problem is the misspelled "Litener" in the public type, the setter and the private field. I'll rename all three together so they stay consistent. I'm not adding a deprecated alias, because one clean public surface is simpler than keeping the typo alive.

Renaming a nested public interface and a public method breaks source compatibility. Every implementer and caller has to be updated at the same time. IndexPageFragment implements the interface and calls the setter, so its implements clause and its setOnItemClickLitener(this) call need the new names. Other implementers may exist, and I'll search the project for "Litener" to catch them. The interface methods keep their names and signatures, so existing onItemClick and onItemLongClick implementations compile unchanged. There is no logic change, so no new test is really needed. The main check is that the project compiles, and that tapping a grid item on the index page still fires onItemClick with the right position after the selection state refreshes.